The click handlers and screens that touch view bindings and view models are cluttered with explicit casts, such as `(ProfileBinding) getBinding()`, and with redundant `(int)` casts on drawable resources. Remove this noise so the balance-toggle and related code reads plainly, with identical runtime behaviour.

In ClickListener, the wallet-balance toggle flips `showBalance`. It then sets `tvWalletBalance` to either `maskedBalance()` or `getBalanceText()`, and swaps `ivWalletEye` between `order3_img_eye_off` and `order3_img_eye_on`. Every one of those accesses wraps `getBinding()` in a `(ProfileBinding)` cast. The resource IDs also carry `(int)` casts, though `R.drawable` constants are already ints. The casts suggest `getBinding()` is declared with a generic or raw type. If the base classes are properly parameterized, the casts carry no information and only make the code harder to read.

The fix is to drop the casts at each call site. I won't add local variables or helpers, so the logic stays untouched. This only compiles if `getBinding()` on the fragment returns `ProfileBinding`, so the fragment's base-class type parameter still needs a check. The same cleanup applies to the other binding and view-model accessors: ClickDispatcher, BalanceToggleListener, MyCollectActivity, NotificationPermissionHandler and SkuCountChangeListener. Nothing observable changes. A test should confirm the toggle still alternates the text and the eye icon in both directions.